The `doKey` handlers across the UI screens name their second parameter inconsistently: `updown`, `p_KeyCode`, `kc`, `iX`, `nEvnID` and others. This hides what is actually passed, which is the game status. Some local names, such as `IDtypu`, are also unclear. Readable, consistent names would make the input code easier to maintain.

In this screen, `doKey(int key, int updown, int pointer)` takes a second argument whose name says nothing true about what callers pass. The sibling UI classes override the same method under varying labels, with only UI_Status and UI_System sharing one. I'm settling on `gameStatus` for that slot across the whole family so a reader can see at a glance what it is. In the reward-index loop, `IDtypu` holds the item type read from `vecGetSetData(..., i, 4, ...)` and compared by tens and ones digits against `index`. I'm calling it `itemType`.

Both edits are pure renames. The matching logic stays the same: a ones digit of 0 accepts any item in the tens group. The `doKey` signature types also stay the same, so overriding and dispatch are unaffected. The other UI classes need the same parameter rename so the convention holds everywhere. Their bodies that use the pointer argument have to follow the new name too. No behavioural test is needed beyond confirming the code still compiles and that shop filtering and key handling behave as before.